The post-roll ad fetcher has a race. The local-cache check and download start run on a pool thread and write currentAd, pendingAd and state with no coordination with the main-thread calls. If the fetcher is reset or a new fetch begins while that background work is still queued or running, stale results from the old request can overwrite the new state or start an unwanted download. Parsing of material dimensions also crashes when the dimensions string has no "*" separator. Stale work should be dropped, and a malformed dimensions string should not throw.

Right now fetchVideoAd and getVideoAd run on the caller's thread and read and write state, currentAd and pendingAd. The material-preparation path hands the work to ThreadPools.getThreadPoolExecutor(). There it creates the cache directory and checks whether the local file exists. Then it either marks the ad STATE_AD_PREPARE with a file:// localUrl or sets pendingAd, moves to STATE_DOWNLOADING and calls VideoDownloadManager.startDownload. Nothing orders these writes against the other methods. Nothing tells the pool task that the request it was built for has been abandoned either.

I see two problems. The first is visibility and atomicity: getVideoAd can see state and currentAd half-updated. The second is staleness. resetState clears adShown, lastEvent and the rest, but a task queued before the reset still runs afterwards. It then writes the old itemInfo into currentAd or kicks off a download for an ad nobody wants anymore.

I'll add a request sequence counter that resetState increments. Before submitting the task, the preparation method captures the current value into a final local. Inside the task, the state-mutating part runs under synchronized (this). If the captured value no longer matches the field, the task returns without touching anything. The fetcher itself is the lock, so I'll also make fetchVideoAd and getVideoAd synchronized. Then the sequence check, the state writes and the readers all share one monitor. I'm keeping the directory creation and File construction outside the lock, because they don't touch fetcher state. Checking exists() under the lock is cheap. Starting the download under the lock is needed, so that a reset can't slip in between the check and assigning downloadId.

One alternative would be to cancel the Future on reset. But that doesn't help once the task has started, and the code keeps no handle to the Future anyway. Another would be to make the fields volatile. That fixes visibility but not the stale overwrite or the check-then-act race. A counter compared under the same lock covers both.

There are edge cases. requestSeq is read when capturing seq, and that should happen while the caller holds the lock. That's probably fine when the preparation method is reached from fetchVideoAd, but I still need to check every caller, especially any download or network callback that reaches it without going through a synchronized entry point. The DownloadStateListener callbacks also write state. Whether they need the same lock, and whether they should ignore a stale downloadId, still needs a look. Integer overflow of the counter doesn't matter, since only equality is compared.

Separately, the dimensions parsing checks length > 0 but then reads index 1. A string without "*" yields one element and throws ArrayIndexOutOfBoundsException, which the surrounding try probably doesn't catch if it only handles number-format errors. Requiring length > 1 fixes that. Width and height then keep whatever values they had before.

For tests, I want one where the executor is held, resetState is called, and the task is then released. It should pin down that currentAd, pendingAd and state are unchanged and no download starts. A second test should confirm that without a reset the task still sets STATE_AD_PREPARE for a cached file and STATE_DOWNLOADING otherwise. A third should show that dimensions like "720" parse without an exception and "720*1280" still sets width and height.